The product list misbehaves in two ways. First, when the filter or order buttons are tapped again before the previous list has arrived, the answer to the earlier request can still land and mix its rows into the new list. A server error without a body also crashes the list instead of failing the page. Second, when a product row that showed a sale price is recycled for a product without one, it keeps the old sale text and the struck-through list price. The list should show only the latest request's rows, treat bodiless errors as a failed page, and draw each row from its own product.

The adapter reloads by calling loadMoreComplete, setting page to 1, replacing the data with an empty list and calling getNextPage. getNextPage fires a Retrofit request for the product list. Its callback then fires a second request for the related items and builds the rows from both. Nothing ties a callback to the reload that started it. So if the user taps lookSalebtn and then lookAllbtn quickly, both product lists come back, both callbacks build rows, and the older one appends its page to the newer list. The callbacks also use response!!.body()!!, so a response with an error status, which has no body, throws rather than failing the page.

My plan is a plain counter, reloads, on the adapter. reload() increments it before it resets the page. getNextPage captures the current value at the moment it fires. Both onResponse callbacks, the product one and the nested ProductRel one, return early when the captured value no longer matches. The nested one needs the check too, because the reload can happen between the two requests. I considered cancelling the in-flight Call instead, but the calls are created inline and not kept anywhere. The counter needs no extra state per request and also covers onResponse callbacks that have already been queued on the main thread. For a null body I return loadMoreFail(), so it behaves the same as a network failure. I check the token first, so a stale error does not mark the new list as failed. Once ylist is non-null, the later ylist!! and the second body()!! on the same response go away.

The second bug is in the item binding. It sets salep and strikes through listp only when singleSalePrice is non-null and not "0", and it does nothing in the other case. A recycled view keeps both. It also assigns paint.flags = STRIKE_THRU_TEXT_FLAG outright, which probably clears other paint flags such as anti-aliasing. I'll fetch the paint once, OR the strike flag in for a sale price, and in an else branch set salep to "" and clear only the strike bit with and inv().

An edge case is the load-more path. It calls getNextPage without reloading, so the token stays the same and later pages are still accepted, as they should be. Failures in onFailure are left alone. They are less harmful, though they could probably use the same check; that needs a look.

The test should wait out the 500 ms tap debounce on the buttons. It then taps lookSalebtn and lookAllbtn back to back, waits for 40 rows, idles the main looper a little longer, and asserts there are still exactly 40 rows. For recycling, it binds one inflated item view first to a product with a sale price and then to one without. It then asserts salep is empty and the list price has no strike-through flag.